The binding module for TelrirexScoreOnboardingActivity uses annotations and types with unclear short names (kl6, j70, ts0, xy4, b3a, wj) from a package called unnamed. Nobody reading it can tell that it is a dependency-injection module or what each piece does. I want it written with the standard Dagger and dagger.android names, and without changing what gets bound, so the injection setup can be read, maintained and checked by the annotation processor like normal Dagger code.

Today the class is marked @kl6 with a subcomponents value that points at its nested TelrirexScoreOnboardingActivitySubcomponent. Its abstract bindAndroidInjectorFactory carries @j70, @ts0(TelrirexScoreOnboardingActivity.class) and @xy4. It returns wj.b<?> and takes the nested Factory. The nested interface is annotated @b3a(modules = FragmentBindingModule.class) and extends wj<TelrirexScoreOnboardingActivity>. Its Factory is tagged @b3a.b and extends wj.b of the same type. From the roles alone the mapping is clear: kl6 is Module, j70 is Binds, ts0 is ClassKey, xy4 is IntoMap, b3a is Subcomponent, b3a.b is Subcomponent.Factory, wj is AndroidInjector and wj.b is AndroidInjector.Factory.

I only swap the imports and annotation and type names and leave the structure alone. The class name and shape suggest I could fold this into a single contributes-injector method. But the sibling modules in this package, such as the account, buy, badges and access-code ones, keep the same expanded form and get the same renaming. Staying uniform keeps them easy to compare. Several details stay exactly as they are: the subcomponents reference, modules = FragmentBindingModule.class, the private constructor and its comment, and the method's name and parameter. That way any graph that includes this module sees the same bindings.

The dagger, dagger.multibindings and dagger.android artifacts probably need a check that they are on the compile classpath. Whatever installs this module should also be looked at. A compile with the Dagger processor is the main test: the map entry keyed by TelrirexScoreOnboardingActivity.class must resolve to this subcomponent's factory. Ideally there is also a test that injecting the activity fills in its fields, including any fragments bound through FragmentBindingModule.